The pending cash screen fails quietly in several ways. If the server returns a malformed row, the rows parsed before it are never drawn and the user sees nothing. If the request fails on the network, the progress dialog just closes with no message, and the next scroll may skip a page. When a response has no transactions, the empty-state text and the cards are not updated, so an empty list can look broken. The list should always reflect what actually loaded, and the user should be told when loading fails.

In the success listener, the loop builds a CashItem for each JSON row and adds it to transactions. After the loop, the code sets dataCard, headerCard and noDataText visibility, then either creates a new adapter for page one or notifies the existing one. The visibility update sits inside the branch that handles returned rows. The branch that sets noMoreData = 1 does not touch visibility, so an empty first page probably never shows noDataText. A missing field read with getString makes it throw into the catch. The comment already says rows added before the failure stay in the list, but the catch only dismisses the dialog, so the adapter is never told about them and the user gets no feedback. onErrorResponse likewise only dismisses the dialog.

I am moving the visibility block out of the rows branch and placing it after both branches, so it runs whether the page had rows or not. It depends only on transactions.size(), so it is right in both cases. In the catch I notify the adapter if one exists, so partial rows appear. If the failure happens on page one before any adapter exists, nothing is drawn, and only the message shows. I update the comment to say the catch shows the partial rows and a message while the visibility update is still skipped. Both failure paths show the same short toast. In the error listener I step currentPage back by one when it is above 1. This is probably needed because the page counter is advanced before the request, so a failed page would otherwise be skipped. The floor at 1 keeps the first page from going to zero.

Tests should cover four cases: an empty first response shows noDataText and hides both cards; a malformed row partway through an array still displays the earlier rows and shows the toast; a network error on a later page lowers currentPage by one, so the next load asks for the same page again; and a network error on page one leaves currentPage unchanged.